The API for sessions and call graphs uses several names for the same operation. Code obtains the profiling session through getProfilingSession, getProfile or getSession, and creates an empty ancestry through createSet, createFrameSet, createAncestry or openAncestry. Frame-to-method lookups have the same problem. This inconsistency makes callers hard to read and easy to get wrong. There should be one name for each operation, and every caller should use it.

In this builder, the constructor gets the call graph through session.getProfilingSession() and makes the stop set with graph.createSet(). The pending-node expansion fetches the ProfilingSession the same way and maps each line from FrameLineCache to a method with ps.getNodeMethod(line). Other callers do the same work under different names: createFrameSet, createAncestry, openAncestry, getMethod, getMethodInfo, and getProfile. The likely cause is that similar helpers were added over time and never merged. The fix is to settle on getSession() for the session, newAncestry() for an empty set, and getFrameMethod() for frame-to-method lookup. newAncestry already exists on the session and is used that way in MonitorProfilingPanel, so it is the natural name to keep rather than adding yet another one.

Behaviour must not change. The stop set still takes allocs after exclusions, and unmarkShadowed still runs on it. Children are still created for the root method, with zero values. For that to hold, each renamed call has to do exactly what the old one did. In particular, getFrameMethod has to agree with getNodeMethod and getMethodInfo for the ids passed here, and that still needs checking. The other call sites (tree models, actions, CallMarker, TreeAggregator, NodeComparator) have to move in the same step so the build stays green. Existing call-tree tests should pass unchanged. A useful additional test compares the built tree, and its per-root totals, before and after the rename.